The favourites listeners for the popup menu and the "save position" dialog are hard to read and maintain. Their public fields carry unclear names with dollar signs, and the dialog listener copies them into oddly named locals such as `codigoSinro` for the action value. Anyone changing the favourites flow has to work out what each field holds. The fields and locals should have plain, descriptive names that match what they hold. The request sent to the server, and everything else the listeners do, must stay exactly the same.

Today `SavePositionClickListener` keeps the owning `FavoriteMenuListener` in a field called `this$0` and the position input in `val$input`. In `onClick` it copies `this$0` into a local `menuListener`, then reads `val$database`, `val$usuario` and `val$accion` from it. The action value goes into a local named `codigoSinro`, which hides the fact that it fills the `accion=` query parameter. `FavoriteMenuListener` has the same problem: nine `val$`-prefixed fields, a constructor taking `str`, `str2` and so on, and a block in `onMenuItemClick` that copies seven of the fields into locals before calling `syncFavorito`. The odd names carry no meaning, so I want plain names: `menuListener`, `input`, `database`, `usuario`, `accion` and the rest.

In the dialog listener, the constructor parameter `menuListener` will shadow the new field, so the assignment needs `this.menuListener`. The local copy in `onClick` can go, and the method can read `menuListener.database`, `menuListener.usuario` and `menuListener.accion` directly. I rename `codigoSinro` to `accion` and pass it in the same position in the format string. That keeps the URL identical: same path, same parameter order, the user id still sent as both `id` and `usuario`, and `posicion` sent as typed, even when it is empty. Both classes are renamed together, because the dialog listener reads the menu listener's fields. Any other code that reads those public `val$` fields will break, so I still need to search the project for remaining references.

This is a pure rename, so a test should confirm that behaviour does not change. For a known user, company, action and typed position, the URL built in `onClick` should be unchanged, including with an empty position. The response and error listeners should still be built with the same `database`.